The GreenMiniTrainBlock class has two bits of leftover noise. The constructor wraps the default-state builder call in redundant parentheses. The shape switch casts the FACING value to Direction even though the property already yields that type. Neither changes behaviour, but both make the code harder to read and suggest a type mismatch that doesn't exist. Tidy these spots so the block reads cleanly, with placement, facing and collision shapes behaving exactly as today.

Today the constructor registers the default state as NORTH through a call chain wrapped in an extra pair of parentheses around the f_49792_.m_61090_() result, and the shape method switches on a value explicitly cast to Direction before matching NORTH and the other cases. The parentheses do nothing. The cast is probably redundant too: FACING is presumably a DirectionProperty, so state.m_61143_(FACING) should already be typed as Direction, and the enum switch with case labels like NORTH compiles on that type directly. I'll confirm FACING's declared type before dropping the cast. If it were a raw or wider property type, the switch would stop compiling, and I would keep a cast there.

I'm only removing the syntactic clutter. I'm not touching the box coordinates, the order of boxes, the properties chain, or the comment about NORTH being only the default. The four facing cases stay as they are, including the two boxes that extend to z -0.5 on NORTH. Nothing else should need to change, since the behaviour is identical. A check should confirm that the default state is still NORTH and that each facing still returns the same voxel shape as before. A simple compile plus an in-game look at the placed block's outline in all four directions would cover it.